The resource-list fragments are being moved off the old "m"-prefixed field names that they inherit from ResListFragment. The shared members are the recycler view, the list info, the context, the header space, the empty layout and the foot layout. BehaviorWallpaperFragment still refers to the prefixed names, so it falls out of step with the base class and with sibling fragments such as ResListFragmentRecords and ResListFirstLevelFragment. It should use the new inherited names everywhere and keep exactly the same behaviour: the same grid setup, empty-state handling, configuration-change refresh and exposure reporting.

Today BehaviorWallpaperFragment reaches into several inherited members through their prefixed names. In initListView it builds the ResRecyclerViewAdapter from mRecyclerView and the resType, listType and subListType fields of mResListInfo. It then sets a GridLayoutManager whose column count comes from ColumnUtils.getRecyclerViewColum, and it adds a ResListGridDecoration built with mContext. The same inherited members appear elsewhere in the fragment. The empty-list branch writes emptyListType 15 into mResListInfo, shows mEmptyLayout and hides mRecyclerView. setupViews adds mHeaderSpace as a header, onConfigurationChanged checks Material You against mContext, and the exposure stat passes mResListInfo.jumpSource.

The need comes from the base class. ResListFragment's shared fields are being renamed to unprefixed names: recyclerView, resListInfo, context, headerSpace and emptyLayout. The sibling fragments are already being moved to those names, for example this.context and footLayout in ResListFragmentRecords and resListInfo in ResListFirstLevelFragment. Once the base fields change, every subclass reference to an old name stops compiling, so this fragment has to follow.

I only rename references to inherited members. Fields that this class declares itself keep their names, even though they also carry the prefix: mAdapter, mLoadingLayout, mWeakHandler, mBehaviorList and mExposeUtils. Renaming those would widen the change and mix a local cleanup into a base-class migration. I also don't add compatibility accessors or leave aliases with the old names in the base class. Parallel fields would invite drift between two names for one object, and the sibling fragments are already updating direct references.

The edge cases are about keeping meaning intact. The null guard before hiding the loading layout has to stay a check on mLoadingLayout plus the inherited context, just under the new name. The empty-state path must still set emptyListType to 15, call setEmptyText(false, false) and return before setThemeList. The Material You check in onConfigurationChanged must still receive the same context object. One thing to confirm while editing: does any local variable or parameter in this class already use a name like context or recyclerView? If one does, the bare name would shadow the inherited field and silently change which object is used, so I need to scan the whole class, not only the lines I touch.

Other subclasses of ResListFragment have to be updated in the same pass, and further files are changing alongside this one. Any remaining reference to the old inherited names, here or in other fragments, will surface as a compile error, which makes a full build the first check. I'll also search for reflection or string-based access to the old field names, since a rename would not be caught at compile time there. That still needs a look.

Tests should pin down unchanged behaviour. With an empty grouped list, the fragment should show the empty layout, hide the recycler view, and leave resListInfo.emptyListType at 15. With a non-empty list, the recycler view should be visible and the adapter should receive the grouped list. The grid should still get its column count from ColumnUtils, and the header space should be added as the adapter's header. The exposure record should still be called with type 13 and the list info's jumpSource.